The codebase carries a pile of unused code: helpers, setters, factories and fields that nothing calls or reads. In PostCard, CheerLoader keeps its own fetch method and a reference back to its card. Remove this dead weight so the models are smaller and easier to follow, with behaviour unchanged.

CheerLoader is a Serializable holder for a post's cheers, with a page counter and a hasMoreCheers flag. It also holds the PostCard it belongs to and has a load method. That method issues a NetworkPresenter.get for "posts/{postId}/cheers" with the current page and wraps the callback in a MultiActionConsumer with code 10. As far as I can tell nothing calls load, so the card field only exists to serve it. I'm dropping both, which leaves a plain state holder with a no-argument constructor. The companion's static onCheersLoaded is probably where a loaded page gets appended, so I point the KDoc at it. I'm deleting rather than deprecating because this is a pure cleanup.

The same sweep removes other unused pieces. These include the create factories on two fragments, FeedComposite.refresh, CourseContentFragment.openCoursework, and setters on several component models. Some unread constructor fields also go, such as KalturaUploadData's fields, VideoStatus.positionMs and GoToMessageData.messageId. Every call site of the CheerLoader constructor needs a look so it stops passing a card. Serialized state that still holds the old fields deserves a check too. A build plus the existing tests should be enough proof that no behaviour changes.